The analytics event classes refer to Kotlin stdlib helpers through unclear names like z.Pair, z.p.h and Intrinsics.f. Those names don't match the real kotlin packages, so the code is hard to read and won't build against the standard library. They should use the proper Kotlin API names.

Right now TutorialButtonEvent.launchParams imports Pair, a map helper and Intrinsics from unclear z.* packages. It null-checks step and action with Intrinsics.f and then builds a two-entry map via h.H from an array of Pairs. The behaviour is plain: reject null arguments, then return a map with "step" and "action" set to each enum's name(). Only the names are the problem. I'll point them at kotlin.Pair, kotlin.collections.MapsKt.mapOf and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That keeps the same argument names and the same map keys.

The same rename has to happen across the other analytics events (UniverseDisplayEvent, LaunchAppEvent, DashboardFeatureLaunchEvent, SideMenuFeatureLaunchEvent) and in AnalyticsEvent, where q.a probably means an empty map and becomes MapsKt.emptyMap(). Any remaining z.* references elsewhere still need a look. A test should check that the map keys and values stay the same for given enum values, and that passing null still fails, naming the parameter.